Starting and releasing the SIP stack are queued as anonymous jobs inside the service. They should become named tasks that live with the app's other service tasks, with no change in when or in what order they run. Separately, re-adding an account whose data equals the current account's keeps the older data object. The account should keep the caller's newest data so later registration refreshes use it.

Today `start()` enqueues a lambda that calls `handleServiceStart()`, and `releaseSip()` enqueues one that calls `stopStack()`. `BackgroundService` runs jobs on a single worker thread in the order they were enqueued. I want these jobs to be instances of a task class in the `app.service.tasks` package that takes the service and an operation code: 0 for start, 1 for release. That package differs from the service's own, so the task cannot reach `handleServiceStart()` or `stopStack()` directly if they are not public, which is probably the case. I add small public static entry points on the service for the task to call. This avoids widening the instance methods themselves. Ordering is unchanged because both jobs still go through `enqueueJob`. `stopStack()` can still end the process with `System.exit` when the stack was running, so nothing queued after a release should be relied on. The task class itself still has to be written to dispatch on the code.

In `addAccount`, an existing valid account whose data `equals` the incoming data only gets `setRegistration(true)`. The account keeps its old data object, and later refreshes re-apply that object. `equals` probably does not cover every field, so I also call `setData(accountData)` there; `setData` is package-private on `SipAccount` and reachable from the service. A test should check two things. First, start followed by release runs on the worker thread in that order. Second, after re-adding equal data, `getData()` returns the new instance and registration is renewed.